The printer tests pass too easily. The bitmap print test only covers ESC/POS printers, so the Star raster output path is never checked. The test-print flow only checks that some status message appears, not its Bengali text. Editing a saved printer is not exercised at all. The kitchen-ticket callback check accepts any JavaScript that happens to contain "_kotDone", "7" and "ok". The service job test never confirms that the backend recorded the job as succeeded. I want these tests to pin exact behaviour, so that regressions in Star output, editing or result reporting fail the build.

Today the test class has one way to set up a printer. It writes a single LAN printer into the "mz_printers" shared preferences with the language hard-coded as "ESC". The bitmap test prints one image through NetworkPrinter.instance and waits without limit until the fake socket receives a job. It then compares the full ESC/POS byte stream. Star is a separate command language, and nothing checks its output. A bug there, such as a wrong raster header or wrong row encoding, would go unnoticed.

I'll make the printer setup take the language as a parameter, and keep the existing kitchen-printer call as a thin wrapper that passes "ESC". Its other callers stay unchanged. The bitmap test then loops over "ESC" and "STAR" and prints the same 16-pixel-wide image once per language. Job order matters: the first job received must be ESC and the second Star. I'll also stop using an unbounded wait on an empty list. Instead I'll poll until two jobs arrive, with a cap of 100 sleeps of 50 ms, so a missing job makes the test fail rather than hang. The Star expectation is the full stream: init, the raster-mode setup commands, the two image rows each sent as a 'b' row command, then a form feed and the raster end. I'm choosing an exact byte comparison over prefix checks because the row data and trailer are where mistakes are likely to hide.

In the test-print flow, checking that prMsg exists says nothing about what the user sees. I'll assert the exact text "টেস্ট প্রিন্ট পাঠানো হয়েছে". The same test is also a natural place to cover editing. It taps prEdit_ with the printer id, types "Front" into prName, and saves. It then reloads from PrinterStore and checks that the name changed and the address stayed the same. Deleting must use the reloaded ConnectionRequest. The id should probably be unchanged after an edit, but I need to confirm that editing updates the printer in place rather than adding a new one.

The KOT assertion currently accepts any JavaScript containing "_kotDone", "7" and "ok" somewhere. It would pass with swapped arguments or an error status that contains "ok". Requiring the evaluated JavaScript to end with "_kotDone(7,'ok');" fixes the exact call shape. That depends on the shell emitting single quotes and no extra whitespace, which I should check against the code that builds the callback.

For the service job, reaching the "done" state locally does not prove the backend was told. I'll assert that the first recorded job in the fake backend has done_ok equal to true, which assumes the fake backend stores that field as a Boolean. This is a test-only change: the production printing code should already produce all of this. If any assertion fails, that is a real bug to fix, not a reason to loosen the test.